The sold-orders feed for a goods item (non-member purchase records) is muddled: the interface documents the call as taking an order id, a user id, a page and a size, while the implementation treats the values differently. The feed request calls its third value a user id, but callers pass a page or count. The goal is for the parameters to consistently mean goods id, latest dateline, page and direction, so callers know what to pass for paging.

Right now `GoodsOrderFeedRequest` takes a goods id, a latest time and an int it calls `userId`. `TradeApiImpl.getSoldOrders` fills that int with its `count` argument, and its first argument is named `initOrderSn` even though it becomes the request's `goodsId`. `loadNewer` and `loadOlder` pass the int to `buildFeedUrl` right before `goodsId`, with 1 or 0 as the argument before it. The value is never a user id. The `TradeService` javadoc adds to the confusion by listing orderId, userId, page and size.

I'll rename the request field and constructor parameter to `page`, and use goodsId, latestDateline, page and direction in both the interface and the implementation. The URL construction keeps the same argument positions, so requests should not change. I still need to check that `buildFeedUrl` treats that slot as the page, and that the callers of `getSoldOrders` pass a page there, not a size. The request still ignores `direction`, and `latestTime` is still set only in the constructor. A test should build the request, call `loadNewer` and `loadOlder`, and check that the URL carries the goods id, the latest time and the page value.